The entity-to-map utility has two related problems with ignore sets. First, the comma-separated select list is cached per entity name alone, so the first call for an entity decides the result for every later call, whatever ignore set those calls pass. Second, the system fields are merged straight into a non-empty set that the caller passes in, so that set changes under the caller, and an unmodifiable set makes the call throw. The select list should respect each caller's ignore set, and the caller's set should come back unchanged.

Today getDynamicPropString calls getIgnoreSet, then looks up entitySelectPropMap by entityName only. On a miss it builds the list from metadata using the ignore set and stores it under the entity name. A later call for "hsbp_person" that ignores "name" therefore gets whatever string the first call built, which may still contain name. getIgnoreSet has two branches. For an empty or null input it builds a fresh HashSet from ignoreSysList. For a non-empty input it calls addAll on the caller's set in place. dynamicObjectToMap goes through the same helper, so a caller who passes {"org"} finds "masterid" and the other system fields in their own set afterwards.

Two fixes suggest themselves. One is to drop the cache, but the select list comes from walking metadata on each call and the cache exists to avoid that. The other is to key the cache by entity name and the effective ignore set. I'll do the second, using a List<Object> made with Arrays.asList(entityName, ignore) as the key. List equality and hashCode are element-wise, and HashSet equality is by content, so two calls with equal sets hit the same entry no matter how the caller's set was ordered. The key holds the merged set, system fields included, so a null set and an empty set give the same key. That fits, since both give the same select list.

For the in-place merge, getIgnoreSet should copy the non-empty set into a new HashSet before adding ignoreSysList. That also matters for the new key. If the cache key held a reference to a caller's set and the caller later changed it, the stored key's hash would drift. With the copy, the set in the key is private to the utility and no one else holds it. The misses I'm leaving alone: an empty cached string still counts as a miss, and unknown entities are still looked up every time and fall back to "id".

The comments need updating with the behaviour. The class header should say the system fields are merged into a copy of the caller's set. The field comment should say the cache is keyed by entity and ignore set. The comments that warned about mutating the caller's set, and about UnsupportedOperationException on an unmodifiable set, should go.

For tests, the existing select-list test should add a call for "hsbp_person" ignoring "name" after the plain call, and expect "id,number,org". That pins down that the key now includes the ignore set. The dynamicObjectToMap test that currently asserts ignore.contains("masterid") after the call must flip to assertFalse, so that it checks the caller's set is left alone.